On the import template settings screen, a title row number too large for a whole number (for example 99999999999) is not handled properly. Submitting it should be refused with the same "请先输入标题行号" message as missing input, not fail or be accepted.

On submit, the template screen reads the title row number from etTitleNum. The test already checks that a saved template shows "17" there. The handler probably converts the text with an int parse. An 11-digit value like 99999999999 is past the int range, so that parse likely throws instead of reaching the existing check that shows "请先输入标题行号". I need to confirm how btSubmit's handler handles that exception today. If nothing catches it, the screen can crash on input that looks harmless.

I want an out-of-range number treated like an empty field, so the user gets the prompt they already know. Capping the field's length or parsing into a long would only move the limit, and a row number in the billions is meaningless anyway. An empty field should keep its current prompt. The test types the oversized value, clicks btSubmit, and checks ShadowToast.getTextOfLatestToast() for that message.